The web screen answers some WebView requests from locally cached files. The local file path is built from the request's path, and today any file that exists at the resulting location is returned, even when that path resolves to somewhere outside the cache directory. Only files that actually live under the cache directory should be served; anything else should fall through to normal loading. Separately, the table of offline resources is filled in the background while requests may read it, and that shared access needs to be made consistent.

In the request interception path, `truelyUrl` is assembled by appending a slice of the request path to a base, and the only check before `readLocalResponse` is `new File(truelyUrl).exists()`. Nothing ties the result to `sysDir`. A path carrying `..` segments, or passing through a symlink, can land on an existing file elsewhere, and it will be returned. Also, `offlineResources` is a plain `HashMap` that `complete()` creates and then fills from a `loadResourcesFromDb` subscription, while the WebView's interception callbacks probably read it from another thread.

For the directory check I compare canonical paths. `getCanonicalPath` resolves `..` and symlinks, which string filtering of the request path would not handle reliably. I append `File.separator` to the directory's canonical path before the `startsWith` test, so a sibling such as `cache2` does not match `cache`, and `sysDir` itself does not count as inside. If canonicalization throws an `IOException`, I treat the file as outside and skip the local response. The new condition joins the existing `exists()` check, so a rejected request falls through exactly as a missing file does now.

For the map, I change the field type to `Map` and wrap a new `HashMap` in `Collections.synchronizedMap` in `complete()`. That covers single get and put calls. Any iteration over `offlineResources` still needs a look, because it would have to synchronize on the map by hand. Tests should check that a cached file under `sysDir` is still served, and that paths with `..`, sibling-prefix directories and symlinks pointing outside are not served.